The list fragments and view models reach the same things through several parallel names. Config is read through getConfigModel or currentConfig alongside getConfig. Preferences are read through a readValue wrapper around get. Ad rows come from createAdVideo, which createAdModel simply forwards to. Results and load state are reached through categoryLive, resultLiveData and getResponseState. The duplicates confuse readers and leave callers inconsistent. The goal is one name for each: getConfig, get, createAdModel, getResult and getResponse. Behaviour should stay exactly the same.

Right now the base classes carry pure pass-throughs. BaseListVM's getConfigModel just returns getConfig(). PreferenceStore.readValue is an extension that calls get(key, type). BaseAdListFragment.createAdModel defaults to createAdVideo, which defaults to null. HomeViewModel adds resultLiveData (a getter over categoryLive), currentConfig and getResponseState. I want to drop every alias and keep one entry point. Keeping the aliases as deprecated forwarders is possible, but they protect nothing in the app and only let the duplication grow back. In this fragment I switch the two setReload calls to getConfig(), change the url_endpoint read to prefs().get and drop the readValue import. I also rename the override from createAdVideo to createAdModel, so that once the base no longer declares createAdVideo, the override still exists and still gets dispatched.

That last rename is the risky part. If any subclass still overrides only createAdVideo, it stops compiling once the override has nothing to override, which is good. If it loses its override, its ad rows quietly turn into null. So I need to look over every BaseAdListFragment subclass. The other call sites need the same care: CategoryFragment, SeriesFragment and HomeFragment move to getResult() and getResponse(). I should search the rest of the project for any leftover readValue, getConfigModel or categoryLive users. A useful test checks that M3uVideoListFragment.createAdModel still returns an ad placeholder built for the given position, and that reload still marks the config for reload before loadData runs.